The account sync in AccountInfoSyncer still goes through the old local helpers for the network fetch, the settings storage and the event posting. It should use the shared account API, the shared account store and EventBus directly, so the codebase has one path for each.

Right now the sync reads USER_TOKEN_KEY and returns early when it is empty. On Dispatchers.IO it fetches a BRAccountRoot through requestAccountRoot, and it returns without writing anything if the root or its accountInfo is null. Otherwise it saves accountSetting through StorageUtils only when that setting is non-null, always writes the info as JSON under ACCOUNT_INFO_KEY, and posts it through EventDispatcher. The fetch, save and post helpers are thin wrappers. The rest of the code probably already relies on AccountSettingsApi.syncAccount, AccountStore.saveAccountSetting and greenrobot EventBus, so keeping the wrappers means two paths that can drift apart.

I'm switching only those three calls. I'm keeping the token check, the null short-circuits, the optional setting save and the ordering of write-then-post. I use the fully qualified EventBus name rather than adding an import. Subscribers registered on EventDispatcher need a look, because they must now register with EventBus to keep receiving BRAccountInfo. The old helpers can go once nothing else calls them. A test should check three things. An empty token or a null root writes and posts nothing. A null setting skips the store but still writes and posts. The posted object is the same accountInfo that was stored.